AutoApplyDataManager no longer builds against the current client and network APIs. The multi-commit client, the module file fetch and the stock-apply order query are all called through methods that have been renamed or reworked. Automatic new-stock applications need to keep committing orders, loading new-stock product data and querying order conditions, with unchanged behaviour.

Today AutoApplyDataManager calls setMultiRequestListener on the multi-commit client, request(NEW_STOCK_INFO_MODULE) on WTModuleFileNetWork, and requestConditions on StockApplyOrderQueryClient. Those entry points have probably been renamed as part of a wider API tidy-up. The dialog factory wrappers are being repointed in the same pass (createSimpleDialog now forwards to getPromptDialog, createTwoButtonDialog to getConfirmDialogWithTitle). So I follow the new names: setListener, requestKeys, and request. I am not adding adapter shims, because the wrappers would only hide the drift. The listener bodies and arguments stay as they are.

The file fetch is not a plain rename. It moves from a single module constant to the xinGuProducts key set. I still need to check that this set covers the new-stock info the receive listener parses, and that the null guard on fileNetWork still fires only once. A test should confirm that the commit listener receives callbacks, that the file listener gets the new-stock product data, and that the query listener fires with the isSupportStockApply flag.